The Robolectric test classes borrow helpers from one another. MsgCenterActivityTest logs in through MainActivityTest.login, reads toasts through MineDataAcTest.toast, and follows started screens through StartApp. Other tests copy small utilities such as open, type, toast, row and loginNewAgent into their own classes. This web of cross-test dependencies is fragile, and the same code is written more than once. Shared test actions should be available to every test from the common test base they already extend. Tests should then read the same way and stop depending on other test classes.

Right now MsgCenterActivityTest's open(int n) logs in by calling the static MainActivityTest.login. It clicks R.id.home_msg on MainActivity and casts StartApp.follow(main) to MsgCenterActivity. Its empty-selection check compares against MineDataAcTest.toast(). Each of those reaches into another test class or the StartApp helper. The sibling tests do the same kind of thing. LoginActivityTest defines its own open(code, bundle), type and toast. HousePriceHistoryActivityTest defines loginNewAgent and row. ArticlesTest reads tv_title by hand and walks the navigation view tree to reach a bottom tab.

All of these tests already extend ServerTest, so that is the natural home for login, toast, follow, an open that clicks a view and follows the activity it starts, an open that takes an IntentManager code, title, bottomTab and newAgent. I could have made MainActivityTest or StartApp the canonical shared class instead. That would keep tests depending on another test's internals, and each test would still need extra imports. Once the helpers live in ServerTest, this file drops its imports of StartApp, MainActivityTest and MineDataAcTest and calls login, open(main, R.id.home_msg) and toast() as inherited methods.

One thing needs care. MsgCenterActivityTest already has a private open(int n), and ServerTest will gain open(Activity, int). Java overload resolution tells them apart by their arguments, so they can coexist, but I should confirm there is no ambiguity. The behaviour must stay the same. The click-and-follow helper still has to return the started MsgCenterActivity, and toast() still has to read the text from the view tagged R.id.text. The existing assertions, such as the item count of min(n, 20) and the "请勾选需要操作消息" toast with no dialog, serve as the regression check.